The collection detail screen imports the Compose `sp` extension under the odd alias `ssp` and uses `20.ssp`, `14.ssp` and so on for its text sizes. Anyone reading it has to stop and check whether `ssp` is a custom scaled unit or just plain `sp`. It also makes this file look different from other screens. Please make the collection detail screen use the standard `sp` unit name directly. Rendered text sizes must stay the same: the board title, author nickname, works/collects counts and board ID line.

Right now the file imports `androidx.compose.ui.unit.sp` renamed as `ssp`. Every font size in `CollectionDetail` is written against that alias. That covers the board name at 20, the nickname and the two works/collects counters at 14, and the "ID:" line at 12. Because the alias points straight at the Compose `sp` extension, `20.ssp` and `20.sp` produce the same `TextUnit`. The only problem is readability. `ssp` looks like it might be a separate scaled-sp helper, and it isn't one.

The simplest fix is to drop the alias in the import and rewrite each `.ssp` call site as `.sp`, keeping the numbers unchanged. I could instead leave the alias and just add a comment. That would keep a misleading name alive, so I won't. Before removing the alias I should make sure nothing else in this file already defines or imports something called `sp`, because a clash would stop the file from compiling. I also need every `.ssp` occurrence gone. A leftover one would be an unresolved reference, so the compiler will catch any I miss. The `dp` usages for padding are unrelated and stay as they are.

Other files probably use the same alias, and they may be getting the same cleanup. I'd search the project for `sp as ssp` to keep things consistent. Nothing changes at runtime, so a compile check is all the testing this needs. If screenshot tests exist for this screen, they should still show the same text sizes.